On the account login screen, the row's focus requester is attached through `androidx.compose.ui.focus.a_2.b`, an opaque helper that says nothing about what it does. It should go through the readable, named Compose focus-requester entry point, as other screens do, so that the focus wiring can be read and maintained.

The login row builds its modifier chain in a fixed order: a background on the clipped shape, then a border only while `focusedState` is false, then the focus requester when `resolvedFocus` is non-null, otherwise just `companion`. After that come the clickable with `interactionSource` and `onClick`, and padding of 18 and 15. The only unclear piece is the requester call `a_2.b(companion, resolvedFocus)`. By its arguments and how it is used, it is probably the focusRequester attachment. I'll swap in `FocusRequesterModifierKt.focusRequester(companion, resolvedFocus)` and leave the chain's order and the null fallback alone. Then the border and click behaviour stay put.

The same renaming is happening in the source dialogs, episode picker and content cards. Those also move `a_2.d` to `FocusChangedModifierKt.onFocusChanged`, and in places `ColorKt.a` to `RectangleShapeKt.getRectangleShape()`. This row still passes `ColorKt.a` to `background`, so I'll leave that call as it is. I still need to check whether `a_2.b` is used anywhere else in this file. A test should confirm that the row can still be focused through `resolvedFocus`, and that it works with no requester.